When fetching a worksite's items fails, for example while offline, the worksite shows an empty list. Reopening it after the connection returns still shows it empty for the rest of the session, because the failure is remembered as an empty result. Reopening should fetch the items again and show them. A related problem is that item and worksite operations continue as if their data had loaded when it has not. Creating a worksite after the worksite list could not be fetched should fail with the usual error alert and should not create anything on the server.

In the items load callback, `setItems(new ArrayList<>())` runs before the status is checked. So after a failed request, `items` is non-null and empty. Later load calls see cached items, skip the request and report success with an empty list. The worksite list load behaves differently: it assigns only when `httpCode == 200 && data != null`, so a failure leaves the list null and the next load retries. I want the items to behave the same way, so I move the `setItems` call inside the success branch. That is simpler than adding a separate "failed" flag next to a cache that already uses null to mean "not loaded".

That change has a consequence. Several `StatusCallback`s that run after a load ignore `isError` and loop over `items` or `worksites` straight away, relying on the old guarantee that the field is never null. That guarantee no longer holds, so each one has to handle the error. When changing an existing item I cannot know its ref, so on error I do nothing and send nothing. When adding an item on error I still call `putChantierItem(id, ref, null)`, because the server can add it on its own and the next load picks it up. Deleting a worksite with no list to remove it from just returns. Creating a worksite with no list to add it to should report `callback.onResult(true)` and return before `putChantier`, so the UI shows its error alert and the server gets no new worksite. Null callbacks need guarding there.

I plan two tests. The first opens a worksite while requests fail and checks that the result screen is empty. It then restores the server, goes back, reopens the worksite and expects the real row count and total. The second fails the list fetch, types a name and presses add. It restores the server only after the list re-fetch has started, then expects the error alert, an unchanged list, and no new worksite on the server.